The Taskmgr test that pauses and resumes the activity checks that the service rebinds and that the graph stops updating after the service is destroyed. It does not check that the process list still shows data after resume. A resume regression could blank the list unnoticed.

The test binds, pauses, and checks that the bound connection count drops to 0. After resume it checks that the count is back to 1. It then destroys the service, snapshots graph.mValues into a local named before, idles the main looper for three seconds, and asserts the values did not change. Nothing confirms that the list under R.id.listbody is populated again after resume. I want the test to capture that list's adapter just before resume and then run it through the existing load helper. I take load to wait for data or assert on it, but I still need to look at what it does with an adapter. The rebinding check stays as it is.

The name before is now taken by the ListAdapter, so I rename the graph snapshot to values. Its use in the Arrays.equals assertion changes to match. Capturing the adapter before resume, not after, matters. The test should prove that the adapter already attached keeps getting data after resume, so a replaced adapter would not hide the problem. The graph-freeze check after service.destroy() stays the same in behaviour.